Reward handling still reads each item's id through `getRewardTypeValue()`. Under the updated reward message definition, that id is exposed through `getRewardType()`. The upgrade chest dialog and the other reward screens need to use it, so merged reward totals, frame previews and pack icons keep resolving to the right item.

This dialog builds a merge key for each reward detail from the type number. For anything other than coin, jewel or exp, it appends the item id taken from `getRewardTypeValue()`. Each item feeds the unlocked totals, and only items up to unlockLevel feed the locked totals. The frame preview passes the same value to `FrameDataManager.getFrameData`. Probably the `rewardType` field on the generated reward messages is no longer an enum-backed field, so the `...Value` accessor no longer fits. `getRewardType()` now returns the numeric id directly.

I'll switch to the plain accessor at every call site rather than wrap it in a helper, because the value means the same thing everywhere. The same swap is needed in ActiveRewardDialog, ActivityChestFragment, BuyPointDialog and the other UpgradeChestDialog, covering frame, skin and pack-config lookups. If the new accessor returns a wider numeric type, string concatenation still produces the same key text. I still need to check that the parameter types of `getFrameData` and the pack and skin lookups accept it. A test should pin down three things: identical items merge into one entry, different ids of the same type stay separate, and a head-portrait reward resolves its frame.